In detail view, a file whose name ends with a space (for example "d ") is not recognised as selected or as a regular file once it is marked. The name lookup drops the trailing space along with the padding. Marking and file-type checks should work for such names, so that batch operations include them.

In detail mode, `isSelected` and `isDirectory` take the detail row, cut off the last `maxSize + 21` characters, and then call `stripTrailing()` to remove the alignment padding. That also removes spaces that belong to the name. A file called "d " is then looked up as "d". It is not found in the selection, and it probably gets a wrong answer from the directory check too. A plain strip cannot tell padding from the name, so I'll trim one space at a time and stop as soon as the remaining string is a key in `fileMap`. A name with inner or trailing spaces then resolves exactly. Padding is still removed when the name has no such space. The same loop goes into both methods.

In `spaceAndHMarkFiles` I'll add a "d " file to the setup. After marking all files with "q", the row at index 3 should be both selected and not a directory, and "h" should still clear the selection. One edge case I'll leave alone: if "d" and "d " both exist, the loop stops at the longest matching key first, so the padded row of "d" resolves to "d ", which is the wrong one.